The webview screen's back button code refers to runtime helpers by short, unclear names: package da for Intrinsics and Lambda, app.callbacks for the function types, r9.Unit, and calls like f and n. This makes it hard to read and keeps it out of line with the rest of the webview package. The button should read in the standard Kotlin runtime and navigation terms while behaving exactly as it does now.

BackClickListener checks that the clicked ImageView is non-null, then reads screen.backAction. If that is set, it invokes it. Otherwise it calls n() on whatever a2.b_2.h0(screen) returns. That is probably the navigation controller, and n() is probably navigate-up. All of this goes through the unclear imports. The other webview files, WebViewScreen, TextClickListener and RefererWebViewClient, are moving to kotlin.jvm.functions, kotlin.jvm.internal and kotlin.Unit at the same time. Leaving this listener on the old names would mix two vocabularies in one package.

I will switch the imports and make the class extend Lambda<Unit>. I will replace Intrinsics.f with checkNotNullParameter and n() with navigateUp(). I still need to confirm what h0 returns and that navigateUp() is the real counterpart of n(). a2.b_2.h0 itself stays as is. The null check on backAction and the parameter name "it" do not change. A test should cover both branches. With backAction set, a click runs it and does not navigate. With backAction null, a click navigates up once. Both cases return Unit.INSTANCE.